The alarm model's `enabled` flag means the reverse of its name. The scheduler only sets triggers when it is false, and the list shows gray rows when it is true. The tests already treat it as "stopped". Rename it throughout so code and comments say what the flag means, with no change in behaviour.

Right now the holder reads `alarm.enabled` into `wasEnabled`. It colours the row yellow, green or pale green by position only when that flag is false and the alarm is not overdue. It passes the captured value to `AlarmSlideListener`. In `AlarmScheduler`, every branch guards on `!enabled` before setting a trigger, so "true" really means the alarm is stopped. The test helper `stopped()` returning `.enabled` shows the mismatch plainly. I'll rename the field to `stopped` and the captured local and constructor parameter to `wasStopped`. I'm choosing a rename over inverting the flag, because inverting would mean flipping every condition and the persistence mapping, and each flip is a chance to break something.

Everything else stays exactly as it is: the `isstopuse` read/write in `AlarmDbHelper`, the colour branches, and the slide listener's toggling. The comments that describe row colours and the captured state need rewording to match. All users of the field must move together: the model, DB helper, scheduler, slide listener and both tests. The existing row and scheduler tests should keep passing with only the field renamed, which pins down that behaviour did not move.